The preference that decides white or dark text and icons in the notification list, control center, notification view and status bar has a name about status bar visibility. It actually means "the wallpaper is dark". The misleading name invites wrong use, so it should read for what it does, with no change in behaviour.

Today the adapter colours header and footer titles white when the themed adapter has no custom icon pack and `isStatusBarVisible()` returns true. Otherwise it uses the colour resource 2131099863. That getter in LauncherPrefs already lets a custom icon pack whose theme sets `dark_wallpaper` override the stored value, and its setter `setShowStatusBar` writes the same boolean key. So the flag is really a dark-wallpaper switch, and the status-bar name suggests a meaning it does not have.

I'll rename the getter to `isDarkWallpaper()` and the setter to `setDarkWallpaper`. I'll keep the storage key 2131886717 so existing saved values still apply. I won't keep the old name as an alias, because that would leave the confusing call sites around. Every caller has to move in the same step: this adapter, ControlCenterView, NotificationView and StatusBar, including StatusBar's comment about which icon set a true value selects. Callers of the setter elsewhere probably need updating too.

A test should confirm the behaviour is unchanged. With the stored value true, titles are white. With it false, they use the resource colour. With a custom icon pack, the adapter leaves the colour it set when the holder was created.